The main screen copes badly when the server fails or answers with nothing. If the slides request fails, the app seems to ask again immediately and keeps connecting over and over instead of pausing. Empty replies for slides, matches or top players should simply show empty lists, not break the screen or the slide auto-advance. When My Matches cannot load, the user should see "Please check your network or try again." and the loading view should go away. A My Matches reply that arrives after the user has gone back to Play should not pull the screen away from Play.

As I understand the main screen, it fetches slides, matches and the user's own matches over the network, and several of these paths assume a well-formed, non-empty reply. The failures I'm targeting are inferred from how the screen behaves, not read line by line. A failed slides request probably re-queues itself with no delay, so the looper spins connecting hundreds of times a second. My Matches probably has no visible failure path: the loading view stays up and nothing tells the user. Its success handler probably switches the visible views whatever tab the user is on now.

For the slides, a retry after a pause is better than giving up, because the app has no other moment to fill the pager. Posting the retry on the main looper with a delay keeps it tied to the screen. It also lets a Robolectric test move virtual time with shadowOf(Looper.getMainLooper()).idleFor. The test counts connections through the AtomicInteger that replaceServer returns. After a second of idling, a further second must add fewer than 10 connections. Then, after three more seconds of looper time, at least one new connection must appear. This fixes "asks again, but not in a tight loop" without tying the test to an exact delay.

Empty replies need their own test, since an empty array and a failure are different cases. With replaceServer(true), which I take to mean the server answers with empty content, the pager must get an adapter with a count of 0, and the RecyclerView on the home tab must be GONE. The auto-advance still fires three seconds after the slides reply. So I idle past that, 3500 ms, to make sure a tick over zero slides does not crash. Then I check that the matches tab shows FoundView1, and that the top players screen opens with an adapter holding 0 items.

For My Matches, I extend the existing test. Once the list has loaded, I stop the server and switch tabs away and back to trigger a reload. The test expects the shared network message as a toast and LoadingView1 to be GONE. That same message appears in the wallet, match join, profile and splash tests, so the wording has to match exactly across screens.

The stale-reply case is a race. The user selects item 1 and then item 0 on the BottomNavigationView before the My Matches reply lands. When the adapter finally attaches to xmp_my_matches_view, Scroll must still be VISIBLE and xmp_my_matches_bg must stay GONE. The handler can still fill the adapter, but it should only change which views are visible if My Matches is still the selected tab. I idle 300 ms after the adapter appears so any late visibility toggles get a chance to run before the asserts. I also need the imports for Looper, Duration and AtomicInteger in this test.